The request-body class calls helper methods with opaque single-letter names on a class named `a`. That makes it hard to see that one call produces a checksum and the other an encrypted payload. The helpers need descriptive names so the signing path can be read and maintained.

When `d.a.a.a.y.d.b_2.f(hashKey)` holds, the constructor sets `this.hash` from `d.a.a.a.y.c.a.h(hashKey + this.body)` and `this.encrypted` from `d.a.a.a.y.c.a.d(hashKey, this.body)`. It then wraps the encrypted string in an okhttp `RequestBody`. Otherwise it wraps the plain body. Nothing at the call site tells a reader what `a`, `h` or `d` do. I'm renaming the class to `RequestBodyCodec` and its methods to `checksum` and `encrypt`, which describe their roles. I'm doing it as a pure rename rather than adding wrapper methods, so there is one name per operation.

Behaviour must not change. The arguments, their order and the concatenation `hashKey + this.body` stay as they are. Because the class itself is renamed, every other caller of `c.a` probably needs updating in the same change, and I still need to search for those. A test should check that hash, encrypted and the resulting request body are identical for a fixed key and body before and after the rename, and that the no-key branch still sends the plain body.